Every Netfitti document window is counted twice in the shared list of open windows, so the Window menu and window counts come out wrong. PDF pages also ignore the zoom setting and always render at page size. Each window should be listed once, and PDF pages should render at the zoom chosen in the settings.

The constructor calls `super(width, height)` and then does `wVector.add(this)` itself. The doubled entries suggest that the `DocWindow` side probably already registers the window, but I still need to confirm that. If so, the extra add is the bug and should simply go, rather than de-duplicating the list wherever it is read. Anything that indexes `wVector`, such as the Window menu's "WINDOW n" commands and `getWindows().indexOf`, depends on there being exactly one entry per window. A test should open or create a second window, check that `DocWindow.wVector.size()` matches the number of windows, and check that choosing a window from the menu brings the right frame to the front.

For PDFs, `createPDFPageImage` takes the pixel size straight from `getPageSize(pageNum)`. The settings path also passes a literal 0 where the zoom should go. I'll scale x and y by `zoom` and pass `((NetfittiSettings)settings).zoom` in. The QuickTime branch still passes 0; that probably needs a separate look.